In the Robolectric test setup, videos inserted into the fake media store report only a duration, so a cover picker that grabs frames from the video gets nothing. Tests that exercise choosing a video cover therefore can't run. Each inserted video should also yield a usable frame at each whole second of its length.

Today the insert path in MediaStoreProvider reads the DURATION value for a video and registers it with ShadowMediaMetadataRetriever. It does this under both the content-URI data source and the file's absolute path, so a retriever can report the length. No frames are registered. Under Robolectric no video decoder runs, so any getFrameAtTime call from the cover picker probably comes back null, and the picker has nothing to show. The cover picker takes one shot per second, so I register one frame per whole second. I loop from second 1 while second*1000 is at most the duration in milliseconds, and key each frame by microseconds (second*1000*1000), since that is the unit getFrameAtTime uses. A video shorter than one second gets no frames at all. I register only under the URI data source, because the picker most likely opens the video by URI, but that still needs a look.

A real decode isn't possible here, so each frame is a fresh 320×240 ARGB_8888 bitmap filled with Color.GRAY. That is enough for the picker to show something and for assertions to check that a frame exists. I add imports for Bitmap and Color. A test should insert a video of a few seconds and check that the picker gets non-null frames at each whole-second timestamp up to the duration.